Tapping the feedback row in settings sometimes does nothing. It looks up the app's "feedback" menu action by tag and stays silent when no such action is registered. The row should reliably open the feedback dialog, so users can always reach the feedback form.

Right now FeedbackLauncher.run records the "feedback" button press. It then asks NavigationActionProvider.getActionByTag("feedback") for an action and only calls execute with the activity if the lookup returns one. If the tag lookup fails, the tap is swallowed with no sign to the user. The string-keyed lookup adds an indirection I don't want for a row whose destination is fixed. I'll call the FeedbackToProvider menu action's execute directly with fragment.requireActivity(). The missing-action case then disappears instead of being hidden behind the null-safe call, and a removed or renamed action will fail at compile time rather than in silence.

The menu-action classes are being reorganised alongside this: AboutLauncher moves from Info to AppInfo. I need to check that FeedbackToProvider really lives in the navigationactions package and exposes an execute that takes the activity. I should also check whether anything else still relies on the "feedback" tag lookup. I'll update the class comment as well. A test should confirm that running the launcher tracks "feedback" and invokes FeedbackToProvider.execute with the fragment's activity.